The fill-user-info step-three binding depends on an opaque helper, e_2.Q, to copy the selected purpose ids before turning them into vision tags. It also imports its click listener from a package the other bindings are leaving. It should use readable standard calls and the shared callback package so the code is clear and builds consistently.

Right now the click handler collects the first value of each purpose pair into purposeIds. It then calls e_2.Q on that list to get visionTags, and rewrites the entries by index: ids 1, 2 and 3 become tags 4, 2 and 6, and any other value stays as it is. The name e_2.Q tells the reader nothing. It only works as a copy if it returns a separate list that can be changed, because the loop writes into visionTags. I am replacing it with CollectionsKt.toMutableList. That states the intent directly, and it gives the loop its own mutable list, so purposeIds is never altered.

The sibling bindings are making the same swap. The device-bind binding and the VIP confirm-order code also move to CollectionsKt helpers. BindingClickListener now comes from com.tortatro.vanguardbird.generated.callback in every binding, so this file's import has to follow. Any remaining uses of i.e helpers elsewhere probably still need a look. A test should check that purposes [1, 3, 5] produce vision tags [4, 6, 5], and that purposeIds is left unchanged afterwards.